The shared product helpers in app.product, used for schedule program titles, subtitles, time labels and the display-name check, are moving from free functions that take a Program or product argument to extension functions called on the receiver. Some have new names. ProgramItem still calls the old free functions, so it no longer fits the helper API. It needs updating so that it builds against the new helpers and shows the same labels and premium state as today.

ProgramItem now builds descriptionLabel from getProgramTitle(program, i18n) and builds subtitleLabel by mapping getProgramSubtitle(program) to a StyledLabel when it is non-null. It computes isPremium as program.product?.let { hasDisplayName(it) } ?: false. The helper layer is being reshaped into receiver-style extensions, and ProgramDetails already calls it.getScheduleTimeLabel(i18n) where it used to call getProgramLabel. So the old imports here will stop resolving. I'll import resolveScheduleTitle and getProgramSubtitleLabel in place of the old pair. The calls become program.resolveScheduleTitle(i18n) and program.getProgramSubtitleLabel(), and hasDisplayName is called on the product itself. I'll keep the old free functions out of this file rather than adding local wrappers, so it matches the other callers.

The behaviour must stay the same. A null subtitle still means no subtitleLabel. A null product still gives isPremium false, so the details button is still absent for non-premium programs. I'm assuming the renamed helpers return what the old ones did; I still need to check their bodies. A test should pin down three things: the title text is the same for a translated program, subtitleLabel is null when there is no subtitle, and isPremium is false both when there is no product and when the product has no display name.